The network response handlers in the sign-up cancel screen, and the matching handlers on other screens, carry redundant constructs: the response string is wrapped in String.valueOf before parsing, and a boolean is compared against true. This is a cleanup across the app so the code reads plainly. Behavior must not change.

In the cancel callback, onSuccess receives data as a String. It builds a JSONObject from String.valueOf(data), reads "success" and "message", toasts the message text, and on success opens MemberCenterActivity on a cleared stack. String.valueOf on a String is a no-op for any non-null value. For null it returns "null", which JSONObject also rejects, though with a different exception type. Both throw inside the same try, but that try's catch clause needs a check before I call the swap equivalent. Comparing a boolean with "== true" is just noise. I'll pass data directly and test success on its own.

I'm not touching the message parsing, the toast, or the navigation. The same pattern appears in the point-scanning callbacks. That screen also calls toString on SharedPreferences strings that have non-null defaults, so I'll clean those up too. Other screens get small tidy-ups as well: a misspelled field, redundant else-if branches, and temporaries used only once. There's no new logic, so existing success and failure paths should behave as before. A test should check that a success response still navigates, and that a failure response still shows the server text.